The screen-width helper for Android activities is an explicit getter function (getScreenWidth()). Kotlin callers would read more naturally if it were a property. Expose screen width as a property, screenWidth, and update every caller, including the Blueberry gallery fragment's item sizing, so the code keeps compiling and behaves as before.

In BlueberryGalleryFilesFragment, itemWidth is computed lazily as activity!!.getScreenWidth() divided by SPAN_COUNT. That width then feeds the staggered grid item sizes. The helper lives in util.extension.android and is written Java-style as a function call. It takes no arguments and, as far as I know, has no side effects, so a Kotlin extension property fits it better. I'm turning it into a screenWidth extension val and switching this fragment's import and call site to the property.

The arithmetic, the lazy initialization and the activity!! dereference stay exactly as they are, so itemWidth should come out the same. The extension file itself needs the new definition. I also still need to find any other callers of getScreenWidth across the project and migrate them, or the build breaks. A test, if one is added, should check that screenWidth returns the same value the old function did for a given display, so grid item widths don't shift.